The Kotlin null-check calls in the parental control fragment pass their arguments in the wrong order: the label string comes first and the checked object second. The same fault shows up across other fragments. The real Kotlin `Intrinsics` API takes the object first and the name or expression text second, so this code does not line up with the runtime it calls. The calls should take the value first and the label second, matching the Kotlin signatures, so that the checks compile and report the right name.

In `onCreateView` and in the lazy factory producer, `ParentalControlFragment` calls `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the message string first and the value second. That covers `"inflater"` before `layoutInflater`, the long inflate label before `inflated`, `"binding.root"` before `root`, and the factory label before `factory`. Kotlin's `Intrinsics` declares these methods as `(Object value, String name)`. Because the first parameter is `Object`, a string in that slot still type-checks, but the second argument then has to be a `String`. So the current order either fails to compile or, at best, checks the label rather than the real value and never catches a null.

The fix is to swap each pair so the checked object comes first and the label string second. The strings themselves stay byte-for-byte the same, including the ellipsis escapes. I am not adding any helper or wrapper. The related fragments are being moved to the real `kotlin.jvm.internal.Intrinsics` with this same ordering. This file already calls `Intrinsics` by that name, but I should confirm its import points at the Kotlin class. I also need to sweep the remaining fragments for the reversed order so nothing is left half converted.

On behaviour, the fixed code inflates the binding, sets the view model and lifecycle owner, adds the spacing decoration and returns the root, as it does now. A test should confirm the fragment still builds its view and returns the binding root. It should also show that passing a null inflater throws an exception naming the `inflater` parameter, which proves the value and label now sit in the right slots.